EnhanceActivity's setup looks up the horizontal scroll view and stores it in a local variable that nothing ever reads, along with an import that only this lookup needs. The dead lookup should go so the code and lint output stay clean, with behaviour unchanged.

In the setup code of EnhanceActivity, after the save-error branch that shows a toast and finishes, there is a call to findViewById(R.id.horizontalscrollview). Its result is cast and stored in a local named scroll that nothing reads. The HorizontalScrollView import exists only to support that cast. The lookup has no side effect I rely on, so the local is pure noise and probably draws an unused-variable warning. I will remove the local and its import. I keep the view ID itself, since the layout may still need it, and whether other code references that ID still needs a look. The tutorial check that follows stays as it is.

The same cleanup applies elsewhere. In FeatherActivity, colorLayout and its LinearLayout import go. In EraserDismissListener, the unused SDK_INT and the Build import go. In SkipHandlerCallback and MainActivity, redundant aliases such as skipActivity, context and adLoader2 fold into direct uses. For testing, a build plus a smoke run of the enhance screen should do, confirming that it still opens and still shows the tutorial when the "enhance" key is absent.